The sensitivity-level code in the threshold settings screen is hard to follow because its names mislead. The method that saves the chosen level is named as if it wrote to SQLite, but it writes a key-value preference. The method that reads the level back is named like a yes/no check. Some locals carry a misspelled "music" prefix even in generic code, and one local string shadows the static level field of the same name. Please rename these so each name says what the code does. Behaviour must not change at all.

Right now the five level check boxes each call `setSqlite(checkStatu)`. The back path that cancels a pending choice calls it too, with `BeforeSavingCheckStatu`. The method only calls `PBUtil.putInt` with a key made from the language's native name plus "checkStatu", so nothing about SQLite is involved. Its partner, `isValue()`, reads that same key with a default of -1. It stores the result in the static `checkStatu` and checks the matching box through `setStatu`. When the key is missing it falls back to level 2. The name reads like a boolean test, yet callers such as `ThresholdManager.bathSettings(isValue())` and `bathThreshold(isValue(), ...)` use it as an integer level. That mismatch is the main source of confusion.

I want to rename the pair to `saveLevel` and `loadLevel` so they read as a matched store and fetch. Inside `loadLevel`, the local `muiscLevel` is both misspelled and too narrow. The level is shared by every command for the current language, not tied to music, so `savedLevel` fits better. The click comment that names `isValue()` has to follow the rename, or it will point at a method that no longer exists.

The `preservation` helper is static and generic. It joins each entity's `getCheckStatus()` with dashes and trims the trailing one. Its parameters are still called `musicCmd` and `musicValue`, though it is called for every command group. They become `cmds` and `value`. The index it searches for is the dash separator, so `dotIndex` becomes `dashIndex`. The `> 0` test and the empty-string fallback stay exactly as they are. In the restore loop, a local `String checkStatu` currently shadows the static `int checkStatu`. That is legal, but a reader could easily take one for the other. Renaming the local to `level` removes the shadowing. Before I do it, I need to confirm that every use inside that else-branch means the local string and not the field. The empty-to-"2" default must stay the same.

I considered a larger cleanup, because `loadLevel` still has side effects: it mutates the static field and ticks a box. Splitting the pure read from the UI update would be cleaner. However, several call sites probably depend on that side effect, including the init path that runs `clearStatus(false)` and then `setStatu(loadLevel())`. Changing that is a behaviour change, not a rename. I keep the side effects and leave the existing comment to document them. The storage key string also stays byte-for-byte the same, so levels users already saved are still found.

Both renamed methods are private, and `preservation` is private static, so every caller lives in this class. I expect the compiler to catch any call I miss. The other project files do not need to change. I should still search for the old names in case a reflective or string-based reference exists, though that is unlikely.

A test should pin down that behaviour is unchanged. Saving a level and loading it back for the same language should return that level and set the static field to it. With no stored key, loading should yield 2. Switching the language code should read a separate key. For `preservation`, a list of statuses should produce them joined by dashes with no trailing dash. An empty list should give "". The restore parsing should still map an empty slot, or a missing index, to level 2.